When the app probes the primary and backup hosts for the server address, the two replies can come back on different threads at about the same time. The code that records "first success wins" and "report failure only after both hosts fail" has no protection against that. Two successes can both be accepted, a success can be overwritten by the later host, or a failure can be reported twice or lost. That leaves the stored address and port inconsistent and can fire the listener more than once. The first success should be the only one applied. Failure should be reported exactly once, and only when every configured host has failed.

Right now onRequestSuccess checks JeApplication.serverAddr.mIsReponsed and then sets it to true. It caches the raw JSON with ConfigUtils.setServerAddrJson, calls load(mContext), overwrites mEimHttpsIP and mEimHttpsPort with the answering host, and calls mListener.onSussess(). onRequestFailed also checks mIsReponsed. If mIsFailed is already set, or if either the inner or the outer address is empty (only one host configured), it reports onFailure. Otherwise it sets mIsFailed so that the second failure becomes the one that reports. All of this check-then-act logic runs on a shared object with no synchronization.

The problem is that the primary and backup requests probably finish on separate callback threads. Both successes can read mIsReponsed as false before either one sets it. Both then write the cached JSON, both call load(), and both fire onSussess, with the IP and port ending up from whichever host wrote last. The failure path has the same race on mIsFailed: two concurrent failures can both see it as false, both set it, and neither reports, so the caller waits forever. A success and a failure can also interleave, and then the failure branch can run after a success has begun but before mIsReponsed is visible.

The fix I want is to guard both callbacks with the same lock, so that reading and writing mIsReponsed and mIsFailed becomes atomic along with the work that depends on them. JeApplication.serverAddr is the object both callbacks already mutate, so I will synchronize on it. That also covers the load() call and the IP and port writes as one unit. Marking the flags volatile would not be enough, because the race is between the check and the update. An atomic compare-and-set on mIsReponsed alone would fix the success race, but I would need a second one for mIsFailed, and it would still not order a failure against an in-progress success. One monitor is simpler here.

Holding the lock across load(), the preference write and the listener calls means a listener that blocks or calls back into this object on another thread could stall things. The monitor is reentrant, so a same-thread re-entry is fine. I should still check what onSussess and onFailure do and whether anything else synchronizes on serverAddr. Where mIsReponsed and mIsFailed are reset before a new probe also needs a look, because an unsynchronized reset could race with a late callback from the previous round.

A test should run two callbacks concurrently and check four things. With two successes, onSussess fires once and the stored IP and port belong to a single host. With two failures and both addresses set, onFailure fires exactly once. With a success and a failure racing, no failure is reported after a success. With only one address configured, a single failure reports right away.